When sharing the community page to WeChat, the loading overlay that appears while the pictures download stays on screen after the share has started. It should go away once the share begins, so the user is not left facing a stuck loading screen on return.

NewShareAction downloads pictures given by URL off the main thread. Then it posts a Runnable to the UI thread. That Runnable copies the text to the clipboard and starts the WeChat or chooser intent. The community page shows its loading overlay (rl_loading) when the share button is tapped. Nothing in the share path hides it again, so the overlay outlives the download. The share action is where the download is known to be finished, so hiding the overlay there is simplest. I'll do it at the start of that UI-thread Runnable, guarded by an instanceof HomePageActivity check so other callers are unaffected. HomePageActivity already exposes a static hindLogin(); I'll call that rather than reaching into its views. It's probably what toggles the overlay, but I should confirm it hides rl_loading and tolerates being called when the overlay is already gone.

The alternative is a callback from NewShareAction back to the activity. That is cleaner but means a new interface for one caller. A test should tap iv_right_share and see the overlay visible. It should then get the ShareToTimeLineUI intent with the expected EXTRA_TEXT, and finally see rl_loading become GONE.